Some local names in ColorWheelView are misleading or misspelled. The value-indicator colour sits in variables called httoHSV and hueColor, though it is neither a hue nor anything "htto". The saved parent state is called superSate. These names should say what the values hold, so the drawing and state-saving code reads correctly. Behaviour must not change.

When drawing the value indicator line, ColorWheelView builds an HSV triple of hue 0, saturation 0 and value 1 - hsv[2], which is a grey that contrasts with the current brightness. It turns that into a colour for indicatorPaint. The array is named httoHSV, which means nothing clear, and the result is named hueColor, which is wrong because the hue is fixed at 0. I'll rename them indicatorHsv and indicatorColor to match indicatorPaint. In onSaveInstanceState, superSate is a typo for superState.

These are local variables only, so nothing outside the method depends on them. The bundle keys "color" and "super" stay exactly as they are, so restoring state is unaffected. The related renames in other files, such as the dialog listener parameters, are just as cosmetic. No test needs to pin down new behaviour. A rebuild and a quick look at the wheel and at state saved across rotation should be enough.